The file utility class uses Hungarian-style local and parameter names such as _pFile, _pFiles, __vVal, _pDir, _pFis and _pIsr, plus a cryptic fmd in the unzip loop. They clash with the plain camelCase used elsewhere in the class (file, dir, outputRoot) and make the recursive sizing, create, delete, read and unzip helpers harder to scan and review. I want these names replaced with short descriptive camelCase ones. Behaviour must not change at all: public signatures, return values, logging and the zip path check stay exactly as they are. The same cleanup is happening across the library's other classes.

The helpers do simple things. getSize adds up lengths recursively, treats a directory whose listFiles returns null as 0, and otherwise returns length(). createNew returns false for a null file or a failed createNewFile, and it logs a warning when the create fails. deleteFilesInDir checks existence and that the target is a directory, then calls delete on each direct child and returns true. The read helper opens a FileInputStream, an InputStreamReader using getEncoding(file), and a BufferedReader in try-with-resources. The unzip loop builds a File for each entry, skips any entry whose canonical path does not start with outputRoot, creates directories, and writes files.

The only problem is naming. Prefixes like _p and __v carry no meaning, and the class already uses file and dir in neighbouring methods such as isExists. fmd tells a reader nothing. In the unzip loop, clear naming matters most, because the canonical-path comparison is the part a reviewer has to read closely.

I am renaming and nothing else. In getSize, _pFile becomes file, __vVal becomes size, the array becomes files, and the loop variable becomes child so it does not shadow the parameter. In createNew the parameter becomes file. In deleteFilesInDir the parameter becomes dir, the array becomes files, and the loop variable becomes file. That name is free because the parameter is now dir. In the read helper the streams become fis and isr, which matches the existing br. In unzip, fmd becomes entryFile. I am leaving pParentFile alone. It has a prefix too, but I want this pass limited to the names that are clearly noise. I could also restructure, for example by folding the else in getSize or tightening the unzip loop, but mixing logic changes into a rename would make review harder. So the control flow stays identical.

Shadowing is the main thing I watch for. In getSize the loop variable must not be called file, because that would collide with the parameter in the same scope and fail to compile. child avoids it. In deleteFilesInDir, using file for the loop variable is fine only because the parameter is dir. Every reference in the log message in createNew and in each new File and FileOutputStream call in unzip has to switch to the new name, or the code won't compile. That makes the compiler a good safety net here. The try-with-resources ordering and close semantics don't change, because only identifiers move.

Parameter names are not part of Java's binary or source API for callers, so renaming public method parameters like getSize(File) and createNew(File) needs no caller updates. The parallel renames in other classes, such as the marquee provider's onComplete parameter and the locals in getSystemProperty and AutoSizeTextView, are independent. They share only the motivation.

Since behaviour is unchanged, existing tests should keep passing as they are. If I add coverage, it should pin down the behaviour the names describe. getSize should sum a nested directory and return 0 for a missing file. createNew should return true for an already existing file and false for null. deleteFilesInDir should return false for a non-directory and true when it leaves a non-empty subdirectory behind. The read helper's output should end with a newline. Unzip should skip an entry with a path like ../x and write normal entries under outputDir.